When a streaming result set finishes (normal end of rows, an error message, or an error followed by a ready-for-query), it marks the query's result state with a bare literal 1. That hides what the value means and can silently drift from how the query executor defines its states. The three places should clearly and consistently say "done" in the executor's own terms.

In StreamingResultSet, three paths set query.resultState to 1. One is after an error when the next byte is 'Z' and the transaction error is finished. One is on an 'E' message, before long-data values are closed. The third is when the rows run out normally. The integer is a state whose meaning belongs to ExtendedQueryExecutor, which already defines RESULT_STATE_DONE. Nothing here ties the literal to that definition, so a reader has to guess, and renumbering the states would break this class without any warning.

I'll use ExtendedQueryExecutor.RESULT_STATE_DONE at all three sites. I'll first check that its value is 1, so behaviour stays the same. A local alias would just spread the definition again, so I won't add one. The ordering of finished, closeLongDataValues and the error handling stays as it is, and so does the resultSetMode check. No new test is needed. The existing tests for normal end of rows and for error termination should still see the query in the done state.